A body's move and resize notifications get mixed up. Moving a body reports it as a resize, and move listeners never hear about it. Also, once a body or component is given a new x, y, width or height property, the old property still sends it notifications. Moves should reach only move listeners and size changes only resize listeners, and replaced properties should go quiet.

Body extends Component, which implements IPropertyListener and registers itself on _x and _y. Its propertyChanged probably reports a move. Body also registers itself on _width and _height and overrides propertyChanged to call resized(). So every property change, including x and y, ends up as bodyResized, and componentMoved never fires for a body. propertyChanged() takes no argument, so Body cannot tell which property changed. That rules out keeping the single override and branching on the source. Instead I give width and height their own listener, an inner IPropertyListener whose propertyChanged calls resized() and whose fixedChanged does nothing. I then drop Body's override so x and y changes fall through to Component's move handling.

The second problem is in the setters. setWidth and setHeight add a listener to the new property but never detach from the old one, and the doc comment on setHeight even describes that as the behaviour. Each setter should remove sizeListener from the old property before swapping. Component.setX and setY have the same leak with `this`, so they need the same removal. A test on a real body, for example a Particle2D's, should attach a component listener and a body listener. move(1, 2) should give two move calls and no resize calls. resize(3, 4) should then add two resize calls and leave the move count where it was.